With the region setting on, looking up a hostname that has no fixed address in the supplied map fails instead of resolving normally. Hosts like "localhost" should still resolve through the system resolver. Separately, concurrent lookups of dotted literals should not corrupt the shared address map.

In the non-literal branch of `lookup`, I try `InetAddress.getByAddress(ipAddressMap[hostname])`. For an unmapped host that value is null, so it throws `UnknownHostException`. The catch then falls back to `InetAddress.getAllByName` only when the map already contains the hostname, and rethrows otherwise. That condition is backwards. Unmapped hosts always fail. A mapped host whose stored bytes are rejected gets sent to system DNS when it should surface the error. Negating the `contains` check fixes both cases. I'm keeping the exception-driven shape rather than restructuring around a null check, so the change stays small.

The literal branch writes into `ipAddressMap` on every parsed dotted hostname. The map is a plain `HashMap` handed in by the caller, and lookups can run concurrently. I'm wrapping that write in `synchronized(ipAddressMap)` rather than changing the constructor's type, since callers probably build the map themselves. The unsynchronized reads still deserve a look later.

The test should build the class with an empty map and the flag set to true, then assert that looking up "localhost" returns a non-empty list.